The thumbnail grid adapter for box video segments uses names that mislead readers. The holder's event-marker icon is called "sport" although the layout id and the visibility logic treat it as an event flag. Method-local variables carry the member prefix "m" or start with a capital letter, and the first-cell variable in the layout listener is named as if it were a convert view. The cache lookup also tests a variable that cannot yet be non-null. I want the names to say what each thing is and that dead condition gone, with no change in behaviour.

The adapter binds each segment to a cell through a view holder. The holder field that points at the layout's `imageview_event` view is named `mImageViewSport`. Its visibility is set to VISIBLE when either screen's event filter is on or the segment's flag is non-zero, and to INVISIBLE otherwise. Nothing about it concerns sport. The name probably dates from an earlier meaning of the flag. Anyone reading the bind code has to map "sport" to "event" in their head, so I rename the field to `mImageViewEvent` and update the lookup and both visibility calls that use it.

Both pic-load handlers look up the target view with `findViewWithTag(ret_pic_get.token)` and store it in a local called `mImageView`. The `m` prefix means a member in this codebase, and a local with that prefix suggests shared state that isn't there. I rename it to `imageView` in both handlers. The logic stays exactly as it is. A reply whose tag no longer matches any view still finds null and is dropped, and the second handler still decodes the cached PNG at the view's current width and height.

The same problem shows up elsewhere. In the global-layout listener, `iConvertView` holds `mGridView.getChildAt(0)`, which is the first child of the grid and not a convert view, so `firstChild` is the honest name. `iNewColumnWidth` keeps its name because the comparison against `mColumnWidth` and the early return depend on reading it as "the new width". In the bind path, `FileName` and `mFile` become `fileName` and `file`. The thumbnail token, the path built from it, the decode when the file exists and the fallback drawable when it does not all stay unchanged.

`getImgFromCache` declares `Bitmap bitmap = null` and then at once tests `bitmap == null && ...` before checking whether external storage is mounted. That first half of the condition is always true at that point. I drop it and keep only the mount check. Since the result was always the same, the method still goes into the file branch only when storage reports MEDIA_MOUNTED.

I could go further: tighten the event-icon condition, or skip the pic_get request when a cached file already exists. Both would change what the user sees or what goes over the network, and neither belongs in a rename. I keep this change limited to names and the one dead test, so that a reviewer can check it mechanically and any behaviour change stays separate. Before finishing I need to check that `mImageViewSport` is not used by anything outside this file. The holder class is public, so another class could reference it, and a compile will catch that. The sibling adapters for box info, the sticky box-video grid and the history grid probably use the same `mImageView`, `iConvertView`, `FileName`/`fileuri` and `calendar2` patterns. I want them renamed the same way so the adapters read alike.

Since nothing should behave differently, tests should lock in the current behaviour. A pic-load reply should set its bitmap on the view whose tag equals the token, and a reply for a token with no matching view should do nothing. The event icon should be visible when either event-filter flag is set or `flag` is non-zero, and invisible otherwise. `getImgFromCache` should return null when storage is not mounted or the file is missing. Running these before and after the renames is enough to show the change is purely cosmetic.